The cache's constructor builds its pipe-separated default names string through awkward temporaries and needless String.valueOf wrapping. A comment also points readers to ServerDefaults.addresses, which is not where the fallback now lives. I want both cleaned up so the code is easier to follow, with behaviour unchanged.

In the MediaCache2 constructor, the loop from index 1 up to names.length joins each entry onto defaults with a "|" between them. It does this in two steps: it wraps defaults in String.valueOf, appends the separator into a local, then wraps that again before appending names[i]. String concatenation already turns a value into a string, so a single expression, defaults + "|" + names[i], gives the same result. The one edge case is a null defaults. Both String.valueOf and concatenation turn null into "null", so even that is unchanged.

The comment next to the length read from record 1 says a zero or negative length makes getNames fall back to ServerDefaults.addresses. The fallback now lives in ServerConfig.gatewayHosts, so I'm renaming the comment and leaving the logic alone. A test should check that the joined string is the same for one name and for several names.